In the live-streaming default activity, the request that fetches stream details from the go-live URL sits in a variable called `stringRequest`, though it is a JSON object request and not a string request. The name should say what the request is for, so readers aren't misled.

In `getLiveStreamDetails`, a `JsonObjectRequest` is built with POST, `goLiveUrl` and the passed `parameters`. It is given the `retryPolicy` inherited from `GlobalActivity` and handed to `MySingleton`'s request queue. The local is named `stringRequest`, which suggests a Volley `StringRequest` and says nothing about its purpose. I'm renaming it to `streamDetailsRequest`, which matches the comment above it, and this touches only the declaration and its two uses. The same naming cleanup is going on elsewhere, such as `payRequest` in `PaymentFragment` and `liveProgressRequest` in `GoLiveActivity`.

I'm keeping the request type, URL, parameters, retry policy and queueing exactly as they are. This is a pure rename of a method-local variable, so nothing outside `getLiveStreamDetails` can refer to it. I only need to check that no other local in the method already uses the new name. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing flow for starting a live stream is enough.